The in-app notification logic for agent messages names the repository result and describes it in its doc comment in a way that reads awkwardly. The wording should match what that result means, so the notification condition is easier to follow. Behaviour should not change.

In onChatMessageReceived, only agent-direction messages go on. The result of chatMessageRepository.addOrIgnoreChatMessage is stored in a local called ignored. A notification is shown only when that value is false, the message has a sentByUser, and the options have showInAppNotifications set. The doc comment repeats the "not ignored" phrasing. I want the local and the comment to say "handled", so the check reads as "notify only when the message was not already handled". I still need to check what addOrIgnoreChatMessage returns when it adds a message and when it skips a duplicate, so the new word fits that contract.

This is only a rename, so the negation and the rest of the condition stay the same. Renaming the repository method is possible, but it reaches beyond this listener, so I leave the method as it is. A test should confirm that a message the repository reports as already handled produces no notification. It should also confirm that a new agent message with a sender, under enabled options, still produces one.